The paged grid built on AutoGridLayoutManager sizes itself from the height of its first item multiplied by the number of rows. On the first measure pass that item height comes out wrong, probably as zero or close to it. As a result, a two-row grid of wrap-content items, such as the subject picker, is not as tall as its rows and can collapse entirely. The grid should measure exactly as tall as span count times one item's natural height, whatever size its parent offers. A test should hold it to that.

In onMeasure, while measuredHeight is still at or below zero and the state reports items, the manager takes the view for position 0 and calls measureChild(view, widthSpec, heightSpec). It then sets measuredWidth to the width spec's size and measuredHeight to that view's measured height times getSpanCount(). The problem is the measureChild call. Its last two arguments are the width and height already used, not parent specs, so passing full measure specs subtracts large packed integers. It also builds the child specs from the layout manager's own current width and height, and those are still 0 the first time the grid is measured. The item is therefore measured against no room, and the cached height it produces is wrong.

measureChildWithMargins would not help, because it also sizes from the manager's last size. Instead I build each child spec myself with getChildMeasureSpec, using the size and mode of the widthSpec and heightSpec handed to onMeasure. The padding is the padding plus the item's own margins from its RecyclerView.LayoutParams, the child dimension is lp.width or lp.height, and canScroll is canScrollHorizontally() or canScrollVertically(). This keeps the normal RecyclerView behaviour on the scrolling axis, which stays unbounded for wrap-content items, and bounds the other axis by the parent. I'll put a short comment at the call explaining why measureChild is unsuitable there, so nobody restores it.

Edge cases: the branch only runs while measuredHeight is not positive, so a zero result from the first pass would keep retrying, but a wrong positive one would stick. That makes getting the first real measurement right matter. Items with margins and a padded grid are handled by the padding sum. I'm leaving the rest of onMeasure as it is, and how the cached size is later used probably deserves a separate look.

The test builds a RecyclerView in a Robolectric activity with a two-span horizontal AutoGridLayoutManager and four wrap-content TextView items. It measures at an exact 720 by 1000, lays out, requests layout and measures again. The first pass only gets the item count into the state, so the second pass is the one that measures an item. It then compares the grid's measured height with twice the unspecified-measured height of a lone TextView with the same text, and asserts that the single height is positive so the check can't pass trivially at zero.